The image utility's API names are clumsy and inconsistent. Callers across the game load sprites through a verbose "load image" call and break dialogue text into display lines through a "split text" call, which reads like plain string splitting even though it wraps text to a pixel width using a font. The helper is being renamed so its calls read clearly, and every caller, including the intro cutscene, must keep compiling and behaving exactly as before: the same CG images per stage and the same typewriter text wrapped at 220 pixels.

In IntroScene, loadCgImage picks one of four CG images based on `stage` (1, 3, 5 or 7) and fetches it with ImageLoader.loadImage. The typewriter effect in the update logic appends one character per tick from `storyTexts` and re-wraps the growing string through ImageLoader.splitText with the current `font` and a width of 220, storing the result in `lines`. That happens in three places: the early stages, stages 4-ish using index 2 or 3, and the final text using index 4. Nothing here is broken. It is ImageLoader's public method names that are being renamed to `load` and `wrapText`, so this file simply follows along.

I considered keeping the old names as deprecated aliases to avoid touching callers. But the same rename already runs through CgViewer, GameScreen, TutorialGuide and ItemDropManager, along with other reshuffles such as `engine.level`/`engine.screen` becoming `engine.game` and MainCanvas dimensions moving to Screen. So a clean cut-over is simpler than leaving two spellings of every call. Other files beyond these probably still call the old names and need a search before the old methods go away. Arguments stay identical: the same resource paths, the same font and the same 220-pixel width. No behaviour shifts.

There are no new edge cases. The `charIndex < textLength` guards and the stage switch are untouched. What needs pinning down is that the project builds with no remaining references to loadImage or splitText. After that, a quick run through the intro should show each CG at stages 1, 3, 5 and 7 and text wrapping at the same line breaks as before.